Right now, tapping the confirm-payment button on 支付页面一 submits the join application before WeChat payment has even started. The app then goes back to 首页 whether or not the payment worked. The amount charged is a fixed figure rather than the application's own fee, and choosing Alipay does nothing visible. The application should be saved only after a successful payment and should carry its order number. A failed or cancelled payment should tell the user "支付未完成" and keep them on the payment page. Alipay should say it is not supported yet.

In 确认支付按钮$被单击 the code calls 上传资料 first and then branches on 付款方式. It requests a prepay order for a hard-coded 12000, whatever 加盟费用 is. Any payment method other than 1 falls through silently. The 微信支付1$支付完毕 callback ignores 支付结果 and always switches to 首页. An unpaid applicant therefore still lands in soldalor_join. The ApplyTest case states this outright ("unpaid returns to 首页") and treats it as acceptable.

The upload belongs in the completion callback, guarded by 支付结果. When the result is false I show "支付未完成" and return, so the window stays on 支付页面一 and the user can try again. When it is true, I upload and then go to 首页. Passing 加盟费用 * 100 ties the charge to the fee the form computed, which the test expects to be 600. The other option was to keep uploading up front and mark the row paid later. I'm not taking it, because that leaves rows for applicants who never paid. An explicit toast on the non-WeChat branch is better than silence. The record should also hold the order number. 上传资料 probably needs to include the order from the payment component, and I still need to check that it does.

The test needs to prove the failed-payment path first. With WeChat installed but payment not reported as done, clicking confirm must toast "支付未完成" and leave 支付页面一 showing. Then a test-only switch on the WeChat payment implementation makes it report success. The second click must toast "提交资料成功", end on 首页, and leave exactly one soldalor_join row for the phone. That row needs the existing fields, joinCost 600, and a non-empty orderNo.